The topic detail screen drives its pull-to-refresh layout and its Glide banner options through single-letter calls like j(), k(), g(), h(), r() and e(), plus a transformation class named j. Nobody can tell from reading whether a call checks refresh state, ends a load or sets the no-more-data flag, so the paging and refresh code is hard to review or change. I want this screen to use the libraries' descriptive, documented names, with refresh, load-more, no-more-data and image cropping behaving exactly as they do now.

Right now onQuoteEvent checks smart_refresh.j() and then calls g(), and checks k() and then calls h(). Only the surrounding code hints that these are "is refreshing, finish refresh" and "is loading, finish load more". The paging branch calls r(true) when a page after the first comes back empty and r(false) otherwise, and the comment beside it is the only clue that this is the no-more-data flag. In list setup, e(true) is probably the auto-load-more switch. For the banner, the RequestOptions chain applies new j(), imported from Glide's bitmap transformation package, together with an override size. That is probably a center crop, but the name says nothing. The same pattern probably appears on other screens that use smart_refresh, and they should get the same rename so the project reads consistently.

I will map each call to its named public equivalent: isRefreshing and finishRefresh, isLoading and finishLoadMore, setNoMoreData, setEnableAutoLoadMore, and Glide's CenterCrop. This is a rename only, so every condition has to stay exactly as it is. The page != 1 together with empty-result test still decides the flag, and an empty first page still passes false. The finish calls still depend on the state checks, and all of this stays inside the smart_refresh null check. The placeholder and error calls on RequestOptions, .c() and .b(), still use short names. I am leaving them alone here, and they still need a look.

A test should pin down four things. After a quote event, both the refresh indicator and the load-more indicator stop. The no-more-data flag becomes true only for an empty page past page one. Auto load-more stays enabled on this screen. The topic background image is still center-cropped at the overridden size.